Consumers of the chat channel events cannot read their payloads. Almost every ChatChannelEvent subtype keeps its data (messages, notices, channel info, state, restrictions and so on) as private constructor properties, so only channelId and a few other fields can be reached. The controller that builds these events also uses argument names that do not match some parameters. I want every payload readable by anyone who receives an event, under clear and distinct names. Event construction should compile again so UI and other listeners can react to channel activity instead of only to state changes.

Right now each data class under ChatChannelEvent declares channelId publicly, but the interesting fields are private vals: messageList, messageId, noticeId and params, channelInfo, state and errorCode, userInfo, and the various notice objects. They still take part in equals, hashCode and toString, which the KDoc on ChannelMessagesReceived even points out. But a collector can't get at them, so the events carry data nobody can use. On top of that, the mapping code in ChatController passes notice = for the subscription, raid, unraid and generic notice events. Those classes name their parameters chatSubscriptionNotice, chatRaidNotice, chatUnraidNotice and chatGenericMessageNotice, so those calls probably don't compile.

The obvious fix is to drop private on every property. Since the names become public API at the same time, I'll also pick the names callers should see. messageList becomes messages, and the notice payloads become subNotice, raidNotice, unraidNotice and genericNotice. Keeping the type in the name was just noise. ChannelInfoChanged gets broadcasterInfo and ChannelNoticeReceived gets noticeMsgId and noticeTags. I'm renaming ChannelMessageSendError's errorCode to sendFailureReason so it can't be confused with ChannelStateChanged's errorCode, which is an ErrorCode? rather than a plain Int. I'll update that KDoc to match, and trim the ChannelMessagesReceived KDoc down to the point about channelId living on the subtypes. I could instead add getter functions or keep the old names public, but the names are already inconsistent with each other and with the controller. Renaming once, now, is cheaper than later.

Equality and toString keep their current behaviour, because every value is still a constructor property. In ChatController I'll switch the named arguments to the new names: broadcasterInfo, subNotice, raidNotice, unraidNotice, genericNotice, noticeMsgId and noticeTags. handleEvent uses a when on the event that only matches ChatChannelStateChanged. I'll add an empty else branch there, probably because the compiler wants the when to be exhaustive over ChannelEvent. Other places that construct ChannelMessagesReceived, ChannelMessageSendError, ChannelMessageCleared, ChannelStateChanged, ChannelLocalUserChanged or ChannelRestrictionsChanged by name still need a look, messageList and errorCode in particular.

A test should build each subtype and read every property back, so that visibility and names are locked in. It should check that two events with equal payloads are equal and that different payloads make them unequal. It should also run the controller mapping for each notice type and assert that the resulting event carries the source's notice, id and params under the new names.